The ModelBeansTest tests depend on each other through shared singleton state. The sheet-related test and the teardown leave the user and sheet controllers in an order-dependent state, so results can change with run order. Each test should start and end in a predictable state.

Right now the signOut teardown resets UserManager first and only then calls PresenterController.clearSheet. Clearing the sheet probably touches state tied to the signed-in user, so doing it after the user is gone may not clean up fully and can leave state behind for the next test. I'll swap the two calls so the sheet is cleared while the user still exists, and the user is reset last. In the test that inserts sheet 77, clearSheet and then saveSheetId(77) only store the id. The in-memory sheet is never loaded from the dao, so I'll call restoreSheet before signIn(7). How restoreSheet and clearSheet interact with UserManager still needs a look to confirm this order is right.

The same leakage shows up in AppUtilsTest. There I'll add a @Before that calls UserManager.reset, so those tests always begin signed out, whatever ran before them. I prefer explicit setup and teardown in each class over relying on test ordering. What the tests should pin down is that the sheet test's reply is parsed against the restored sheet 77 with user 7 signed in, and that the tests pass in any order.